When a health certificate card can't be written to the device's storage, the user must be told the save failed ("健康证保存失败"), never that it succeeded. Nothing currently guards this. Without coverage, a later change to the save screen could quietly report a failed save as saved, and the user would think they have a copy they don't.

The existing tests start from a host activity and reach the health manager through `IEmployeeFileInterface.toHealthManagerActivity`. From there they go to `HealthCertificationSelfListActivity`, wait for the recycler to fill, and act on a row. For the save path, tapping `tv_save_health_pic` on the single row opens `HealthCertificationSaveToLocalActivity`, and its `save_pic` button writes the card out. No test covers the failure branch. I'm treating this as coverage of behaviour the save screen probably already has, because I'm not changing any production code. I still need to check that it toasts the failure text rather than the success text.

The most direct way to force a write failure is to remove the Pictures folder under external storage after the card screen opens and before tapping save. `File.delete` only succeeds on an empty directory, so this relies on a fresh sandbox with nothing saved there yet. Rendering the card to a bitmap probably needs real drawing, so I'll run this test in native graphics mode. Otherwise the bitmap may come out empty and the save could fail for the wrong reason. Saving may be asynchronous, so I'll wait until a toast appears. Then I'll assert it reads exactly "健康证保存失败".